The bet settings dependency still goes by the placeholder-style name BetSettingsRepository2 in the Zenvaza scorer selection presenter factory. The same name also appears across cashout, galsavex placement and settings factories. The settings type is now meant to be known as BetsSettingsManager. Every injection site should refer to it by that name so the dependency graph compiles and the naming is consistent. The "2" suffix does not say what the type is for, and call sites already name the parameter betsSettingsManager. Behaviour should not change.

ScorerSelectionPresenterFactory currently imports com.jaldavex.user.settings.BetSettingsRepository2 and uses it in three places. It holds it as a Provider in its constructor. It accepts it as a Provider in the companion create function. It also takes a resolved instance in the function that builds the presenter from a ZenvazaViewModel. The parameter is already called betsSettingsManager, so only the type name is out of step. Renaming the type in com.jaldavex.user.settings means every factory that references the old name stops compiling. This file is one of them.

I want the type references here to point at BetsSettingsManager and nothing else to change. I am keeping the parameter names, the ordering and the Provider wrapping as they are. I considered keeping the old name through a typealias so factories like this could stay untouched. But that leaves the confusing "2" name alive, and a shim just postpones the same edit. A straight rename in every consumer is cleaner. The same rename is needed in BetsSettingsWaitUseCaseFactory, AutoAcceptReofferMapperFactory, CashoutAndRefreshSettingsUseCaseFactory, SettingsViewModelFactory and GalsaVexSystemPresenterDelegateFactory. That last one also moves from GalsaVexStreamSource2 to GalsaVexStream. Other users of the old name probably still need a search.

Since the edit is type-only, the main check is that the project builds and the injection graph resolves. A small test could construct ScorerSelectionPresenterFactory with a Provider of a BetsSettingsManager fake. It would then confirm that the presenter it creates receives that same instance.